In the lite registration phone screen, the second argument of the SMS request is called a captcha answer, yet it is passed on as the country. The naming misleads readers and future callers. It should plainly say it is a country, with the call site's comment to match.

Right now `requestSms(track, captchaAnswer)` launches on `Dispatchers.IO` inside `viewModelScope`. It builds `RequestSmsUseCase.Params` with `country = captchaAnswer`, so the parameter name and the field it fills disagree. Anyone reading the fragment's call, `requestSms(..., null)`, with its comment about no captcha answer being given, would take the null for a captcha value. In fact it means no country. I'm fixing the name rather than the behaviour: the value already flows into `country`, and nothing here uses it as a captcha. Renaming the parameter to `country` and passing it straight through keeps runtime behaviour identical.

The fragment's comment also has to change. It should say that no country is given, so the SMS request asks for the suggested one. Any other callers of `requestSms`, if there are any, still need a check in case they pass a real captcha value. A test only needs to confirm that the country argument, whether null or set, reaches `RequestSmsUseCase.Params.country` unchanged.